The do-not-disturb presenter no longer builds against the current device store, device model and activity stack. It still reads the do-not-disturb settings, the device flag and the shared activity stack through accessor names those components no longer offer. It should load the same settings, answer the same flag question and show the same warnings, so the do-not-disturb screen compiles and behaves as before.

The presenter's init pulls `enabled`, `startTime` and `endTime` from `getDeviceStore().getFenveTo().value!!` and pushes them into `enabledSubject`, `startTimeSubject` and `endTimeSubject`. `isDeviceFlagSet` checks `device?.deviceFlag`. The two result callbacks go through `ActivityStack.getInstance()`. The surrounding code has moved to Kotlin-style property access: the voice view model now uses `currentVoiceId`, `battery` and `softwareVersion`, and the do-not-disturb activity talks to `enabledSubject`. So these old getter names are probably the reason this file breaks.

I'll point the reads at `dndData.value!!`, the flag at `isTrial`, and the warnings at `ActivityStack.instance`. This is a pure rename, with no change in behaviour. The `!!` on `container.get()` and on the store value stay exactly as they are, so a missing container or an unset value still throws, as the existing comment says. I'm not tightening that here, because it would change how the screen starts up. `isDeviceFlagSet` keeps its `== true` comparison, so a null device still gives false. Other users of the old store accessor, device flag and `getInstance()` probably need the same update; a project-wide search should confirm that. A test should check that init copies the store's enabled flag and times into the three subjects, that `isDeviceFlagSet` returns false for a null device and reflects the model flag otherwise, and that both result callbacks reach the activity stack's warning methods.